Environment details are looked up in more than one place today. The region code comes from RegionUtil, while API host and S3 folder come from ServerConfig. Region-dependent code such as the live-stream deeplink builder should read the region from one shared environment source, so all features agree on which deployment they target.

LiveStreamUtil builds the live-stream deeplink and appends ep/hs parameters by switching on RegionUtil.getCode(). For "D" it adds the Taiwan asia-pacific values, and unknown codes add nothing. Other callers are moving to EnvSelector, for example the upload activity now takes its API URL and S3 folder name from it. If this file keeps its RegionUtil dependency, it could drift from what the rest of the app believes the environment is. I switch the lookup to EnvSelector.getCode() and leave the switch body and the default behavior alone. Wrapping RegionUtil to forward to EnvSelector would keep two names for one idea, so I'd rather have a single entry point.

I still need to check that EnvSelector.getCode() returns the same code strings RegionUtil did, including "D". Otherwise the cases silently fall through and drop the parameters. Any remaining RegionUtil imports elsewhere also need a look. A test should pin that code "D" yields "&ep=p&hs=asia_pacific_taiwan" and that an unknown code leaves the deeplink unchanged.